The goods-detail screen's tests only cover saving with goods types already stored. We also need a test for the first run, when no goods types are cached yet. Opening the type picker should then load the types from the backend, show a default, and let the courier pick another one. Saving must also be refused, with the page left open, while any sub-order row is still blank. Without this test, a regression could leave couriers with an empty picker or half-filled sub-orders.

The existing test in GoodDetailTest starts the activity and checks what gets saved through PrefUtil: goods name, zidanNumber and the joined zidanOrder string. That path assumes the goods types are already available. When CompontApplication.goodsTypes is null, GoodDetailActivity probably has to fetch them when goods_type_rl is clicked, and that path is untested. I'll set TestSupport.backend(), clear goodsTypes to null, click the row, and wait until goodsTypes is filled. Then I'll check that goods_type_tv reads "日用品". Next I'll pick item 4 from the latest alert dialog and expect "衣物". Those values and that index depend on how the backend fixture orders its types, so I need to check that fixture rather than assume it. Waiting on the static field is simpler than polling the dialog.

For validation, I'll click count_number_add twice and expect two rows in goods_container. I'll fill only the first row with "YD1A" and click goods_save. The toast should be "请完善子单号!" and the activity must not be finishing. This covers the case where some rows are filled and some are blank. The test needs the LinearLayout and CompontApplication imports. Because goodsTypes is a static field, it may need resetting so it doesn't leak into other tests. The BatchOrderTest additions change the static CompontApplication.flavor in the same kind of way.